The constant that caps how many images a buyer can attach to an order rating is called `F_NUM`. The name says nothing about what it limits. Anyone reading the rating dialog has to find the declaration's doc comment to learn that it is the per-review image maximum, shared by server-loaded and newly picked images. Please give it a descriptive name and update every place in the dialog that uses it, including the doc comments that mention it. The limit value and the dialog's behaviour must stay exactly as they are.

The rating dialog keeps its image limit in a `public static final int` named `F_NUM`, set to 5. It is used in several places. The two methods that add a thumbnail to `llSelectedPicList` hide `llSelectPictureMore` once `selectedImages.size()` reaches it. `addPictureFromUri` shows a toast with `dialog_write_rating_upload_limit_error` when the selection is over it. `launchImagePicker` subtracts `uploadedImageUrls.size()` from it to get the remaining slots and also puts it in the limit message. The `mediaPickerLauncher` field initializer passes it to `PickMultipleVisualMedia`. The class doc comment, an inline comment and the launcher's doc comment refer to it by name as well.

The only problem is readability. `F_NUM` is opaque, and its meaning lives only in the comment above the declaration. I want a name that states the meaning wherever the constant is read, so I am going with `MAX_IMAGE_COUNT`. It matches the existing doc comment ("Maximum number of images per review") and reads naturally in expressions like `MAX_IMAGE_COUNT - uploadedImageUrls.size()`.

One alternative is to keep `F_NUM` and add comments at each use. That spreads the explanation around instead of fixing its source. Another is to move the limit into a resource or configuration. That would change how the value is supplied, and the task only asks for clarity, so a plain rename of the constant is the smallest correct step. I also keep it `public static final` and at the same spot in the class. As a compile-time constant, its position relative to the `mediaPickerLauncher` field initializer does not matter.

Every reference has to move together, and the comments too. The class Javadoc, the "Add more" inline comment and the launcher's doc comment would be misleading if they still said `F_NUM`. Because the field is public, something outside this class could probably use it. Before finishing I need to search the project for `F_NUM` and for qualified uses such as `OrderRatingDialogFragment.F_NUM`. Layouts or tests are the likely places, and any hit would have to be updated in the same step or it will fail to compile. The string resource takes the count as a format argument, so the message text itself does not depend on the name.

I am not changing any comparison. The `>=` checks that hide the "add more" control and the `>` check in `addPictureFromUri` keep their exact operators. The launcher is still built from the limit minus `uploadedImageUrls.size()` at field setup. Whether those bounds are consistent with each other is a separate question from this rename, and I won't mix a behaviour change into it.

Since the rename is meant to change nothing, tests should confirm that. The constant should still equal 5. With five images selected, the add-more view should be gone, and it should still be visible with four. The remaining-slot count passed to the picker should be five minus the number of server images, for example three when two were uploaded earlier. A successful build after the project-wide search is the main check that no stale reference remains.